The paint sets list has fallen out of step with the components it is built on. The list adapter, image zoomer, image picker sheet, layout binding and item model have all been reworked, and PaintSetsView still calls them the old way, so it no longer builds. Owned and wishlist state now comes from inventory items rather than paint sets. PaintSetsView needs to work against the current APIs again, and it must keep its behaviour: editing only with a data handler, confirmation before removing a whole set, image zoom versus picker, comments and collapsing.

Right now PaintSetsView is written against an older surface of its collaborators. It stores owned and wishlist as lists of PaintSet. It imports PaintSetItem from models. It overrides onBindView, builds the ImageZoomer from imageContainer and expandedImageView, and calls zoomImage, showImages, updateSelection, updateOwned, notifyChanged, filter, and a whole family of setOn…ClickListener methods on the adapter. The adapter now exposes setHighlightedRefs, setOwnedPaints, setWishlistPaints, setItems, setPrimaryActionListener, setSecondaryActionListener, setOnOptionsListener, setOnImageListener and similar methods. It keeps its item type in items and palette, and its secondary action listener now takes an AmountChangeListener of Comment. None of the old calls resolve, so the cause is plain API drift and not a logic fault.

I am not redesigning the view. I will rename and retype each call site so it matches what the adapter and helpers offer now. Owned and wishlist become List<InventoryItem> both in the fields and in setData. That fits the adapter, which matches an inventory item by product uuid or, failing that, by palette entry uuid. Callers of setData probably pass paint sets today and will need a look. The header and footer click hooks become setHeaderAdapter and setFooterAdapter. These take an explicitly typed ItemClickListener<PaintSetItem>, so the lambdas have to be wrapped and can no longer rely on inference. Removal goes through setOnItemClickListener with a request that is now completed by perform() instead of confirm(). The removed callback arrives through setSelectionListener, and there the item needs a cast to PaintSetItem. Image deletion comes in through setImageActionListener with a looser type, so the image is cast to Image before paintSet.remove.

The dialog builder chain currently uses short methods whose names are unclear (h, q, m, k, d, a). I will write them out as setTitle, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create. The numeric resource ids and the group-dependent title stay exactly as they are. The dialog keeps its existing shape: the title depends on whether a group is set, the positive button removes the set, the neutral button appears only inside a group and only takes the set out of that group, and the negative button dismisses. The dialog stays non-cancelable.

Smaller renames follow from the same rework. The selectedPaintSet setter calls notifyDataSetChanged. Every refresh path calls applyFilter, and the filter text goes through setFilterText. The comment menu action calls dispatchCommentClick on the item view. The selected getter reads groupItem.highlighted, which the adapter now sets from highlightedRefs during bind. The zoomer takes frameLayout and imageViewer, and the picker sheet is opened with show. Other screens such as the download activity and the color comparator are moving onto the same names, so this stays consistent with them.

There are edge cases I want to keep intact. A placeholder header click toggles collapse, and a ref row click opens the palette editor. A single ref is removed without asking, while the header row always asks. With no data handler, the options menu is wired only when both the inventory and wishlist listeners are set. With no data handler and exactly one image, the view zooms in place; otherwise it opens the picker. The two new casts will throw if the adapter ever hands over something other than PaintSetItem or Image, so I will check that it only does so for these rows.

A test should pin down several behaviours. Removing a ref row removes it straight away. Removing a header row shows the dialog, and inside a group it offers taking the set out of only that group. selected returns the highlighted item. An owned set still lights up when it is the selected paint set, given owned data that now arrives as InventoryItem.